When a track has no describable now-playing text, the share action falls back to "listening to" plus the app's name. Across the audio activities, that name is looked up with a value taken from the app's accent-colour setting, stored in a field whose name differs per screen. The fallback should be based on the app's real label, so shared text names the app correctly and consistently everywhere.

In this activity the field languageIndex starts at -1. On setup, while it is still -1, it is filled from AppStrings.getAccentColor(this). Both share paths then pass it to AppStrings.getAppName when shareSubject is empty, to build the listening_to string. The name suggests a language, but the value is a colour lookup, and getAppName is handed that number as if it chose the app name. Probably the name comes out wrong, or only right by chance. The sibling activities have the same flaw under other field names: appVariant, accentColor, themeColor and themeId. I want the value to come from a lookup that returns the app's label identifier, and the field in every one of these activities to be called appNameId, so the intent is clear.

I keep the -1 sentinel and the lazy "fill only if unset" check, so nothing else about setup order changes. One quirk is that if the label lookup can itself return -1, the check simply runs again on the next setup, which does no harm. AppStrings needs the label lookup, and getAppName has to accept that identifier. Other callers of getAccentColor still need a look. A test should share an item whose describing text is empty and check that the subject reads "listening to" followed by the app's actual label, in each of these activities.